The color-state-list cache class is very hard to read and maintain. Its static fields are single letters (a, b, c) held in raw ThreadLocal and WeakHashMap types, which forces casts everywhere. The helpers are named c and d, SDK and TypedValue checks use bare numbers like 23, 28 and 31, and the cache entry exposes its list and configuration as fields a and b. I want the code to say what it does, through descriptive names, generic types and framework constants, with exactly the same behavior: same caching, same per-thread value reuse, same configuration invalidation.

Today class b resolves a ColorStateList by id. On API 23 and up it calls context.getColorStateList directly. Below that it first asks d for a cached entry. If there is none it inflates one with c. Then, under the lock object c, it stores the result in a WeakHashMap b that maps each Context to a SparseArray of a_2 entries. Helper c takes a per-thread TypedValue from ThreadLocal a and resolves the resource. It returns null when the type falls between 28 and 31, because a color int has no XML. Otherwise it hands the XML parser to a_2.a. Helper d checks a cached entry's stored Configuration against the current one and removes the entry when they differ. Nothing here is broken. The trouble is that a field and a method both named c, plus raw collections, make the locking and data flow hard to follow.

My plan is a rename and typing pass and nothing else. The ThreadLocal becomes typedValues, typed as ThreadLocal<TypedValue>. The map becomes caches, typed as WeakHashMap<Context, SparseArray<a_2>>. The monitor becomes lock. Helper c becomes inflateColorStateList and d becomes getCachedColorStateList. With generics in place the casts on get() go away. I also synchronize on lock directly rather than copying it into a local Object first. The lock is a static final field, so the copy added nothing. The magic numbers become Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. I keep the same inclusive >= and <= comparisons, so the range check means exactly what it did before. The comments that point at c() and "holding c" have to follow the new names.

One small cleanup falls out of this. The second context.getResources() call in the inflate helper reassigns the same local it already holds, so I drop it. That is probably the same Resources object. The single-use boolean isColorInt can fold into the if condition. I leave the public entry points and the class names b and a_2 alone, because callers elsewhere reference them. Renaming those is a separate, larger job.

This pass reaches into a_2 as well. Its fields a and b become colorStateList and configuration, and the lookup here reads them by those names, so both files have to change together. While I am there, the private overload of a in a_2 that parses a selector becomes inflate. It is private, so only its caller in the same class changes. I still need to check the rest of the project for any other reader of a_2.a or a_2.b as fields, because that code would stop compiling.

Since behavior must not move, tests should pin down what already holds. Below API 23, a second lookup with the same context and configuration returns the cached list without inflating again. A configuration change evicts the entry and forces a fresh inflate. A color-int resource makes the inflate helper return null, so a falls back to the path at the end of the method, which goes through t.a().a(context, id). On API 23 and above, the call delegates straight to Context.getColorStateList.